On the "我的" page, the test only checks that tapping the explicit "登录 / 注册" button leads to login. Nothing confirms that an entry which needs a logged-in user, such as "我要卖房", sends a logged-out user to the login page first. That path should be covered so a regression there gets caught.

Right now the wodeye test opens the "我的" page while logged out. It checks the header, the personal entries and the two recommendations, then scrolls the wodefangtuogundong ScrollView back to the top. After that it taps "登录 / 注册", picks "经纪人登录" and signs in as jingjiren1. That proves the dedicated button works. It doesn't prove that a gated entry redirects to login when nobody is signed in, and that is the behaviour users actually hit.

The smallest fix is to tap "我要卖房" instead of "登录 / 注册". I'll add a comment saying that entries needing login open the login page while logged out, and extend the J25 doc comment to match. The rest of the flow stays the same: "经纪人登录", huazhen, filling jingjiren_shoujihaomashurukuang. So the test now pins down that the gated entry lands on the same login page where "经纪人登录" can be tapped. I still need to check that "我要卖房" is visible after the scroll to the top. I also need to check what the app does after login. That depends on whether it returns to "我的" or to the sell flow. The later assertions about the agent's header and entries may need adjusting for that.